The Compose-driven settings and session cards call the composer through one- and two-letter members such as A(), P(), U(key), r(false), K(), e0(value), i(x) and d(x). The remembered-value sentinel is reached as I.m_2.a. Reading these lambdas means knowing by heart what each letter does, so checking group balance, skipping or handler caching is slow and error-prone. I want every card body to call the composer through descriptive, self-explaining operations, with behaviour left exactly as it is, so the card code can be reviewed and changed safely.

Today CardSectionContent.invoke casts obj2 to I.r_2 and drives it with terse members. A() decides whether the group may be skipped and P() skips it. U(key) opens a replace group and r(false) closes it, with r(true) closing the emitted node in the second branch. K() reads the stored slot value and e0(value) stores a new one. i(x) and d(x) report whether an argument differs from last time, and l(local) reads a composition local. In the inline layout emission, the field P holds the compound key hash, n() returns the local map, Y() starts a reusable node, the field O says whether we are inserting, and m(constructor) and h0() create or reuse the node. The "nothing stored yet" marker is I.m_2.a, typed I.Z_2. The logic itself is sound. The trouble is that nobody can see that from the names, and P means two different things: a method that skips and a field that holds the key hash.

The fix I want is to name each operation after its meaning on runtime.Composer. These are getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance, consume, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode, plus the fields compoundKeyHash, inserting and applier. The sentinel becomes runtime.ComposerCompanion.EMPTY, held as a plain Object. The empty comparison is an identity check against whatever rememberedValue() returns, so Object is enough. I could leave the short names and explain each call in comments, as SessionCardContent already partly does. That would still leave every new call site unreadable, and comments drift. I could also add a wrapper around I.r_2, but that adds a layer to every call for no behavioural gain. Renaming the operations themselves is the direct route.

I need to map each overload carefully. d(f) takes the float progress and becomes changed(f). i(context) and i(controller) are identity-style checks, so they become changedInstance. In AppListItems, g(itemScope) and g(installedApp) become changed, and e(intValue) becomes changed on an int. Mixing up changed and changedInstance would not break compilation, but it could change when handlers are rebuilt. The applier check in the layout emission now tests composer22.applier against androidx.compose.runtime.Applier. Helpers such as I.d_2.T, I.d_2.H and B.m_2.l keep their current names and are called as before. The local map is typed as androidx.compose.runtime.CompositionLocalMap instead of I.r0_2.

Every startReplaceGroup must still be matched by exactly one end(false) on every path. That includes the branch that opens a group, closes it and then throws NoWhenBranchMatchedException, and the optional-icon group in the default branch that opens and closes whether or not the icon is null. In the second branch, end(true) still closes the node begun with startReusableNode. Group keys such as -1464379913 and -376774965 stay the same numbers. The skip masks also stay exactly as they are: intValue & 17 == 16 here, and flags & 147 == 146 in AppListItems.

The same mapping has to be applied everywhere the old composer type is used. That covers SessionCardContent, AppListItems, StrengthSliderCard and probably other card and list lambdas I still need to go through. It includes comments that quote the old member names, so they don't point at calls that no longer exist. A single leftover I.r_2 cast would fail at runtime against the new type, so I should search for every remaining use.

A test should pin behaviour, not names. With an unchanged Context or controller, the remembered cancel, continue, legal, notice and reset handlers keep their identity across recompositions. A new Context, or a new controller for the three navigate actions, yields a fresh handler. A changed progress value rebuilds the progress provider, and the provider returns that call's value. A call with flags 16 and skipping allowed draws nothing, while flags 17 always draws. Composing every branch, including the null-icon path, should also leave the group stack balanced.